In the resource check inside IsoCacheProcessor, the names of the two shader probe variables do not match what they point at. One probes the Vulkan shader, and the other probes the OpenGL shader but is called "Sdl". Rename them so the check reads correctly, with no change in behavior.

Right now the cache step builds two File handles under resDir. testShader points at shaders/vulkan/tfx.glsl and testSdlShader points at shaders/opengl/tfx_fs.glsl. If either file is missing or has length zero, it calls copyAssetFolder("resources", resDir), which copies the whole tree again. The comment above the check already says "vulkan tfx.glsl" and "opengl tfx_fs.glsl", but the variable names say something vaguer ("testShader") or something else entirely ("Sdl"). That makes the condition harder to read than it needs to be.

I'll rename the two variables to testVulkanShader and testOpenGlShader, naming each by its backend. I'll keep the paths, the exists/length checks and the OR condition exactly as they are. Both variables are local to this block, so nothing else needs updating. It's a pure rename, so behavior stays identical. Any existing test of the re-copy trigger (a missing or zero-length file for either backend causes a copy) should keep passing unchanged.